The reservation code in the auth wrapper still calls the helpers in the old free-function style: `flatZip(source) { … }` and `ProfileService.refreshActiveReservation(origin, authorizer)`. The flatZip and ProfileService helpers are now extension functions, and the other view models are being moved to the chained style. Update the GPN sign-in and reservation-creation paths to match, with no change in behaviour.

Right now `signInGpn` passes the sign-in Single into a free `flatZip`, and the lambda calls `ProfileService.refreshActiveReservation(origin, authorizer)`. In the ProfileService companion, though, `refreshActiveReservation` is declared as an extension on `RocketWashApi`. So the qualified two-argument call probably no longer resolves. `createReservation` uses the same free `flatZip` shape around `getFinalReservation`. I'll import the companion extension directly and write `origin.refreshActiveReservation(authorizer)`. Both flows become `source.flatZip { … }`, the receiver form the sign-in view model already uses. A static wrapper that keeps the old call shape would give the project two styles for the same helper, so I won't add one.

Ordering has to stay exactly as it is. In `signInGpn`, `doOnSuccess` stores the account before the refresh runs, and `.map { it.first }` still returns the account and drops the refresh result. In `createReservation`, the detailed reservation from the second request goes into `authorizer.activeReservation`, and the caller still gets the short form. The ProfileService helpers now return non-null `Single<ReservationDetailed>`, so assigning `it.second` probably still type-checks, but I should confirm it. Tests should cover three things: the account is set before the refresh is subscribed, the returned value is the first element of the pair, and the active reservation ends up as the detailed result.